The image-load callback in the share dialog uses a completion method name and a bitmap-loading helper name that no longer match the rest of the codebase's callback naming. It should follow the shared result-callback convention so it still compiles and plugs in, with the same sharing behaviour.

Right now `ImageLoadCallback` implements `ImageTaskCallback` through `onTaskComplete(boolean success)`. On success it builds the cached file path, stores it in `dialog.localImagePath`, loads a bitmap through `BookUtils.loadBitmap`, crops it with `ShareDialog.cropToSquare` into `dialog.cover`, and recycles the source if it is non-null. Related listeners are moving to generic names such as `onResult` and `onFinished`, and the helper elsewhere is already named `decodeBitmap`. So this override probably needs to become `onResult` to keep matching `ImageTaskCallback`, and the call to become `BookUtils.decodeBitmap`.

I rename only the method and the helper call and leave the body alone. The failure path stays as it is: the cover keeps its earlier value, or null if never set, and `share()` still runs. The null guard before `recycle` stays too. I still need to check that `ImageTaskCallback` and `BookUtils` really carry the new names, and find any other callers. A test should check both paths: on success the local path and a cropped cover get set, and on failure the cover is unchanged.